When a player has a kingdom, the kingdom menu shows only the management and claims buttons. The screen already holds a snapshot of the kingdom's stats: member count, claim power, claimed chunks, resilience, vulnerability and coalition. There is no place in the GUI to see those numbers. Players should be able to open a read-only view of them from the menu and then return to the menu.

KingdomGuiScreen is built with a full set of stats: kingdomName, isOwner, memberCount, usedClaimPower, maxClaimPower, availableClaimPower, claimedChunks, chunkPowerCost, currentResilience, maxResilience, isVulnerable and coalitionName. The class comment says these are only passed on and never refreshed, yet nothing in the has-kingdom branch displays them. I plan to add a third button below Claims. It steps yOffset by buttonHeight + 5, the same spacing as the buttons above it. The button opens a new KingdomInfoScreen on the client and passes the current screen as the parent, so Back can return here. That is simpler than asking the server, the way the Claims button does, because the snapshot is already on the client.

The info screen still has to be written. It needs a constructor that takes the parent and the same values in the same order. The class doc should mention the info button. Close is anchored 30 px above the bottom, so on a short window the new button may probably overlap it, and I need to check that. A test should confirm that the info screen shows the values it was given, including a null or empty coalitionName, and that Back restores this screen.